The task-shopping pager has two bugs. When it opens in the "all / in progress" mode, it shows an extra fifth page after the four tabs. A reload also always rebuilds that all-tabs set, whatever state the screen was opened with. A single-state screen turns into the wrong pages after a reload. The pages should match the opening state, both on first load and on every reload.

Right now addFragmentList handles CONST_ADD_ALL ("-1") by adding the four tab fragments, states "0" to "3", including CONST_OPERATOR, CONST_CAPITAL and CONST_COMMISSION. Then, outside the conditional, it adds one more AdvanceListFragment built with the state passed in. For "-1" that gives five pages, the last built with "-1". For any other state it gives the one page we want. The fix is to move that last add into an else branch. The all case then yields only the four tabs, and a single state still yields exactly one page. The comment on CONST_ADD_ALL should then say it expands to the four tabs only.

The reload listener clears fragmentsList, creates a new list and calls addFragmentList(userid, CONST_ADD_ALL) no matter how the screen was opened. I don't want to hardcode a state there. I'd rather call setTitle(userid), which is probably the same path first-time setup uses to choose the title and call addFragmentList with the opening state. Reload then stays consistent with startup, and the list is handed to pagerAdapter.setPagerItems as before. I still need to check that setTitle fills the current fragmentsList field and doesn't create its own list. Tests should pin down that "-1" gives exactly four pages and a single state gives one, both initially and after onReload.